The timeline zoom in the editor has no single source of truth. Each screen (the auto-cut match screen, the main match-cut screen, the voice match-cut screen, the cover screen) reads and writes the shared zoom level and pixels-per-unit width under a different name. So a pinch-zoom on one screen may not carry over to the next, widths can be computed from different values, and the restore-on-hide logic may restore the wrong thing. I want every timeline screen to read, clamp, save and restore one shared zoom level and one item width, so zoom behaves the same everywhere.

In this fragment the zoom gesture captures ScreenConfig.timeScale in onDown as baseZoom. It clamps the new value to between 0.2 and ScreenConfig.maxTimeScale and writes it with setTimeScale. The timeline widths are seconds divided by timeScale, times ScreenConfig.itemWidth, rounded up. On entry the current timeScale is saved into timelineScale, and onHiddenChanged puts it back. The sibling screens do the same job through other members. MatchCutMainFragment and MatchCutVoiceFragment use zoom, maxZoom and setZoom, with itemWidth or thumbWidth as the width. CoverActivity uses itemSeconds, lineScale and setZoom. It is unclear whether these names all point at the same stored value. If they do not, zooming in one screen leaves the others on a stale level. A saved value may also be restored into a different field from the one the screen reads.

I fold all of this into one vocabulary on ScreenConfig. Reads go through zoomTime, the upper bound is maxZoomTime, writes go through setZoomTime, and the per-unit width is itemSize. I could keep the old names as aliases forwarding to one field. That would leave the mismatch at every call site and invite new code to pick whichever name it sees first. One name per concept makes the shared state obvious. In this file that means onDown, the clamp in onZoom, the save into timelineScale, the restore in onHiddenChanged, and both width calculations, min and texWidth. The same replacement applies in the other three screens. CoverActivity's getCurrentItemTime also starts returning zoomTime, and its lineWidth uses itemSize in place of lineScale. ScreenConfig itself has to expose these members. Any other readers of the old names, including the thumbnail groups and the data views, probably need a look as well.

The behaviour inside each screen should not change. The lower clamp stays at 0.2, and the baseline is still captured once at touch-down, so repeated onZoom events scale from that start value and do not pile up. zoomTime is used as a divisor, so the 0.2 floor keeps the divisor away from zero. If maxZoomTime differs from the old per-screen maximums, the reachable zoom range changes, and I need to confirm the bound. A screen that saves zoomTime on entry and restores it on hide now restores the same value the other screens read.

A test should pinch-zoom in one match-cut screen, move to another, and check that the computed line width matches seconds divided by the shared zoom, times itemSize. It should check the clamp at 0.2 and at maxZoomTime. It should also confirm that hiding the auto-cut screen restores the zoom captured when it opened.